Working out a file's extension from a resource URL is done in several places in the preparation module, including this collection view model and the download storage code. Today it goes through a standalone `getFileSuffix(url)` helper, which reads awkwardly in long decrypt-then-lowercase chains and is not pinned down by any test. Callers should be able to ask a URL string for its suffix directly. Behaviour must stay the same: the text after the last dot, the whole string when there is no dot, then lowercased, with "unknown" when the suffix is not valid.

In this view model, every place that decrypts a URL also works out a suffix for it. The pattern is always the same: call `getFileSuffix` on a URL, lowercase the result with `Locale.getDefault()`, and keep it only if `isValidSuffix` accepts it, otherwise use "unknown". It shows up for collected resource records (twice), for `previewUrl` on a resource (two places), for `resourceUrl` records in a paged list, for a nullable `resourceUrl` handled through `?.let`, and for `video.videoUrl`. Because the helper wraps its argument, the decrypt call in the first two sites is nested inside it, and the chain is hard to read.

I want suffix extraction to be a receiver-style operation on String. Then each site reads left to right: decrypt, take the suffix, lowercase, validate. The download test I am adding calls it that way on plain literals, so a single definition in the download package probably serves every caller. That also makes it easy to test on its own, without a view model or the encryptor. I prefer this to adding another private helper in the view model, or to folding lowercasing and validation into the function. `isValidSuffix` and the "unknown" fallback are view-model policy. The storage manager only needs the raw suffix; its test expects "docx" from a docx URL.

The edits to the call sites are mechanical, and I must not change their meaning. In the two record loops, the suffix is computed from a fresh `encryptEncoder.decrypt(info.resourceUrl)` before `resourceUrl` is overwritten. The existing comment warns that reordering would decrypt an already decrypted value. I keep that order. In the paged-list loop, the URL is decrypted first and the suffix is read from the already decrypted field, which is also fine. The `previewUrl!!` assertions stay where they are, inside the non-empty checks. The nullable `resourceUrl` branch keeps its `?.let` chain and the `?: "unknown"` default; only the inner call changes shape.

The behaviour to keep is the text after the last dot. Where there is no dot, the whole input comes back unchanged, so "noext" yields "noext", and `isValidSuffix` then decides whether that becomes "unknown". A host or directory containing dots must not confuse it: "https://h/a.b/c.pdf" must give "pdf", not something taken from the first dot. I still need to check how the old helper handled these cases, so that the new form matches it rather than just matching what I expect.

Other callers of the old free-function form probably exist in other files of the module, so the change is not limited to this view model. I will search the project and convert each one. Then I can remove or redirect the old definition without leaving a call site that no longer compiles. The `AttributeBean` constructor calls in the detail-page handler are being renamed in the same effort (term, subject, version and module IDs and names instead of numbered attribute values), so those sites change alongside this.

For tests, a Robolectric test over an in-memory Room database can exercise the storage manager. It should check that a resource bean starts loading with the suffix of its URL, that rows are scoped per user, and that pause, cancel and fail set the expected status codes. A direct assertion on the suffix function should cover the last-dot rule and the no-dot case, so that any future change to either shows up at once.